The header view's default header only takes a string resource ID for its title. Screens whose title is built at runtime, such as a user-supplied name, cannot use it. The default header should also take plain text. The right-side header view also lacks an ID, so nothing can position against it or look it up.

Right now showDefaultHeader takes an int titleRes, sets it on mHeaderTitle and wires leftListener to mHeaderLeft's click. There's no way to pass a string that only exists at runtime. The simplest fix is an overload that takes a String and does the real work. The int version then resolves its resource with getResources().getString and hands off to it. That keeps a single code path instead of two near-duplicate bodies. A CharSequence parameter would be more general, but String covers what callers need for now. Existing callers that pass resource IDs keep working unchanged.

Separately, mHeaderRight is created in code with no ID, unlike what RelativeLayout rules need for positioning against a sibling. I'll give it R.id.header_right. That ID probably still needs to be declared in an ids resource, so I need to check that it exists. A test should show that both overloads set the same title text and attach the left listener. It should also check that findViewById(R.id.header_right) returns the right view.